The profile screen still relies on its own view interface, IMeView, and its own showUser callback. Neighbouring screens already report results through the base MVP callback, successful(Object). Refreshing the profile, with head picture, user name, phone, real name and e-mail, should go through that same base callback so that a screen-specific interface is no longer needed. The screen should also stop using the support-library annotations, which are being dropped across these activities. Behaviour must stay the same: the profile shows on open, rows edit through dialogs, and picking a gallery image uploads a new head picture.

Right now MeActivity extends MvpActivity<MePresenter> and also implements IMeView. That interface only adds showUser(). initView calls showUser() directly, and the presenter presumably calls it again after an edit or an upload succeeds. showUser reads everything from UserDaoHelper: Glide loads the head picture into the CircleImageView, and the text rows get the name, mobile and the other fields. The base view contract probably already declares successful(Object), because AskQuestionsActivity has been overriding it. So a separate profile interface only duplicates what every MvpActivity already has.

My plan is to drop IMeView and rename showUser to an override of successful(Object o). The body ignores its argument, since it always re-reads from UserDaoHelper, so initView can call successful(null). I considered keeping showUser and having successful delegate to it, but that would leave two names for one action. Whatever calls showUser also has to change. I still need to check MePresenter and update it to call successful on the view, and IMeView itself should probably be deleted. I'll also check whether any other class refers to showUser or IMeView.

The initView signature loses @Nullable, and the android.support.annotation.Nullable import goes with it, the same as in the sibling activities. The PICK_HEAD constant, with a value of 1, is only used in the rl_tx click and in onActivityResult, so I'll inline the literal 1 in both places. The class comment becomes shorter, and the method comment on edit goes. One class comment remains to say that the committed MeActivity_ViewBinding binds the screen. That comment matters, because the onClick routing depends on that generated binding, so the rename must not touch onClick or the view field names.

The onActivityResult guard needs care. The new condition is only requestCode == 1 and resultCode == RESULT_OK. It no longer checks data != null or data.getData() != null before calling uploadHead. Whether uploadHead copes with a null Intent or Uri still needs a look. A test should cover these cases: opening the screen fills every row from UserDaoHelper; a presenter success triggers successful and refreshes the rows; picking an image with request code 1 and RESULT_OK passes its Uri to uploadHead; a cancelled pick does not upload. I'll also check what happens when the result comes back with no data.